On the "mine" works screen, the fragment can crash when a callback arrives at the wrong moment. A login-state change or a pixels-loaded result can arrive after the view is torn down or before it is built. Deleting or resetting a work can also act on the wrong item if the user taps another work before the background database job runs. These callbacks should be ignored when the view isn't there, and each database job should act on the work the user actually chose.

Today `refreshLoginState` only checks `mLayoutNoLogin` when `loggedIn` is true, and then calls `loadData()` regardless. If the view is gone, loading still starts, and the results come back into `onPixelsLoaded`. That method calls `adapter.setWorks` with no null check on `adapter`. So the fix is to return early from `refreshLoginState` when `mLayoutNoLogin` is null. That skips `loadData()` too, which I want, because there is no view to fill. `onPixelsLoaded` also needs its own guard against a null `adapter`, since data can probably arrive through other paths as well. I'm putting guards in these methods rather than tracking lifecycle state, because they are the places that touch the views.

The delete/reset path has a second problem. The runnable given to `ThreadPoolManager` reads the field `clickedModel` when it runs, not when it is queued. A later click can reassign that field first, so the wrong work gets reset or deleted in `PixelDatabase`. I'll copy it into a final local `model` before queuing and have the runnable use that. The list update right after stays as it is. Tests should cover three things: a login-state change with no view loads nothing, a pixel load with no adapter does nothing, and a second click before the job runs still deletes the first model's pixels id.